The Robolectric test helpers do not cover two things the upcoming screen tests need. The tests cannot give the device a last known location, so nothing checks the distance labels or the nearest-first ordering in the company list and favourites. They also cannot wait for the app's background work, such as the banner shown when MainActivity opens, to finish. Both are wanted so these behaviours can be tested.

Today the shared test support can start MainActivity, click, and run the main looper for about 100 ms through `idle()`. It has no way to seed a location. The distance tests for the company list and the favourites screen need a last known GPS fix at fixed coordinates, so I'm adding a helper that builds a GPS-provider `Location` and sets it on the shadowed `LocationManager`. I set its time to now because the app may ignore stale fixes, though that still needs a look. I'm not reaching into the app's location code, because the shadow gives tests the same path a real device would use.

The banner loads on a background thread, and on a device it waits on the network, so one `idle()` call isn't enough. A fixed sleep would be flaky or slow, so I'm writing a polling wait. It takes a condition, sleeps 50 ms, idles, and gives up after 100 tries. It returns silently on timeout, so each caller must assert afterwards, as the banner test does when it checks `isShowing()`. Tests should check that distances show as "150 m" and "4 km", that rows tied on everything else come nearest first, and that the banner appears and is dismissed.